Some recomposition lambdas, including this selection-sheet content, still call the Compose runtime's flag-update function by its full package path. Most of the app's other content lambdas go through the project's shared helper in package U. This one should match them so every lambda updates changed flags the same way, with the low bit still forced on.

Today SelectionSheetContent picks one of three composables by kind: AppUiUtils.SwitchRow for 0, BookmarkButtonKt.BookmarkButton for 1, and CategoryChipKt.CategoryChip for anything else. Each call passes androidx.compose.runtime.updateChangedFlags(changedFlags or 1), the composer, label, onClick and highlighted. The file already aliases Composer as n_2. Sibling lambdas are moving to U.e_2.P for flag updates, and some also take their composer type from U, so this file should follow the same pattern.

I'll add a wildcard import of U and route all three branches through U.e_2.P, keeping changedFlags or 1 and the argument order exactly as they are. I'll keep the existing n_2 alias import, but I still need to check that it doesn't clash with the U.* wildcard now that a type named n_2 also lives in U. A test should confirm that for each kind the right composable gets flags with the low bit set. The files not yet looked at probably need the same change, so I'll search for any remaining direct updateChangedFlags calls.